In the entry list item's bindEntry, a local variable named number shadows the field number. The field holds the raw address. The local holds the text shown for the entry: a description, or a fixed label for IP-dial, blocked or private calls. Someone reading the method can't easily tell which one a given use refers to. A comment explains the clash instead of removing it, and later edits risk writing to the wrong one. The local should get a name that says it is display text. The screen should behave exactly as it does now.

Near the top of bindEntry the field number is set from display.getAddress(). Further down, a local String number is declared. For CallLogEntry items it is filled from a switch on getOrigin(). Origin 2 gives msg_ip_dial, 3 gives msg_blocked and 4 gives msg_private. Origin 1 and any other value give the description's display text from the repository. Non-call-log entries use description.getDisplayText(). The local is then read in two places: the String.format call that sets nameText, and phoneNumberText.setText in the bare-number branch. After its declaration, every mention of number in the method means the local. Only the earlier assignment reaches the field.

The problem is readability, not behaviour. The existing comment admits the shadowing, which shows it needed explaining. One option is to write this.number wherever the field is meant and leave the local alone. That still leaves two things sharing one name inside one method. Renaming the local to numberLabel fixes the cause and matches what the value is, a label for display. I'll also cut the comment down to say that the field keeps the raw address and numberLabel holds the display text.

I need to rename the declaration, all four switch arms, the else branch and both reads, and miss none of them. If I miss one, it either won't compile or it will quietly write to the field. A write to the field would change what number holds by the time later code, probably updateThumbnail or click handlers, reads it. Before finishing I should check that no use between the declaration and the end of the method still says bare number where the local was meant. The origin-1 arm calls findByPhoneNumber a second time even though description is already available. I'm leaving that as it is, so the rename changes nothing else.

There is no new behaviour to test. A check should confirm that the text shown for origins 1 through 4 and for non-call-log entries is the same as before. It should also confirm that the number field still holds the raw address after binding, not a label such as the blocked or private string.